The vehicle archive screen can crash when a brand or color picker index has no matching entry in its loaded dictionary. An example is a dictionary that comes back shorter than expected. A keyword passed in when the screen opens is also dropped, so the first list query ignores it. Out-of-range indexes should fall back to the default label or an empty code, and the incoming keyword should be kept.

Today brandNameAt, colorNameAt, selectedBrandCode and selectedColorCode all read their list with a plain get(index) behind a null-safe call. The null check only covers a list that has not loaded. Once the list exists, an index past its end throws instead of reaching the defaultLabel() or orEmpty() fallback that the comments promise. Switching to getOrNull lets every out-of-range case share the same fallback: index, dictionary not loaded yet, or a list that shrank. It fits the existing elvis chains without extra bounds checks. A negative index returns null as well. The mutableBrandIndex.value!! dereference stays as it is. I am not changing how the index is set.

Separately, the initialisation path assigns plateNo and ownerName to their live data but never stores keyWord. The refresh that runs after both dictionaries load probably reads the keyWord property, so I assign it alongside the others. Tests should cover an index beyond the list returning the default label and an empty code, and that an initial keyword reaches the first query.